Screens and views look up their layouts, view ids and animations through hand-maintained holder classes (LayoutIds, ViewIds, AnimIds) rather than the resource class Android generates. The app should reference its resources directly through R, so the ids always match the XML and there is no parallel list to keep in sync.

Right now MotivationFragment inflates LayoutIds.motivation and wires the premium button through ViewIds.premiumButton. DailyRiddleActivity, DailyRiddleEnableActivity, PremiumActivity, QuestionArea and MainScreenTest use the same indirection, and DailyRiddleActivity also uses AnimIds for the enter and exit transitions. Each constant is an extra copy of something R already exposes, and it can drift from the layout XML. I'll switch every call site to the generated names: R.layout.motivation, R.id.premium_button, R.id.primary_button, R.anim.enter, and so on. I won't keep the holders as thin aliases to R, because they would still be a second list to maintain.

The fragment lives in p2, so it needs to import com.soldevel.motivation.R. The activities already in that package just drop their holder imports from p2. Whether the holder classes can then be deleted depends on other users, which I still need to check. The Robolectric MainScreenTest should keep proving that the premium button opens PremiumActivity and that the primary and secondary buttons resolve and behave as before. That confirms the snake_case ids it uses exist in the layouts.